The shared base class for the tab fragments on the device-detail screen is named `BaseDeviceDetail1Fragment`. The trailing "1" says nothing about what the class is for, so readers cannot tell what it does or when to use it. Give it a descriptive name that reflects its role as the base for tab fragments.

Every tab fragment on the device-detail screen extends `BaseDeviceDetail1Fragment` with a typed view model and passes the `Device` to its constructor. That includes SceneFragment, DimmingFragment, the delayed, type, matching and switch-control-core fragments. The "1" suffix is unclear and probably only separated it from another base class at some point. It does not say that these are the pages inside the detail screen's tabs. I am choosing `BaseDeviceDetailTabFragment`, which keeps the package and the generic signature and only changes the name.

This is a pure rename. I rename the class and its file, then update the import and the supertype in every subclass, SceneFragment included. No behaviour changes: generics, constructor arguments and overrides such as `getLayoutId` stay the same. I still need to search for any other references, such as casts, KDoc or reflection-based lookups, so that nothing keeps pointing at the old name. A successful build of the module is the main check. Existing screens should behave the same.